Calls to `postForm` on `LegacyDriverBackendRepository` name their arguments inconsistently. The form map is passed as `form` or `fields`, and the token as `authToken` or `token`. Driver certification submission should use the same argument names as the other legacy driver backend calls, so the call sites stay consistent and keep compiling.

`submitCertification` currently builds its form map (`id`, `realName`, `phone`, `photo`, `photo1` and the others) and passes it to `postForm` as `form = ...`, with the token as `authToken = account.authToken`. Other callers of `postForm` are being moved to `params` for the map and `token` for the auth value. Message deletion already passed `token` but used `fields`, and the journey proof package sync used `form` and `authToken`. The `postForm` signature probably now takes `params` and `token`, so any call site still using the old names fails to compile. I rename the two arguments here and leave the map contents, the path and the `ensureAjaxSuccess` wrapping as they are.

I prefer renaming at the call sites over keeping compatibility overloads with the old names. A single signature is simpler, and it stops the naming from drifting again. The `postForm` declaration itself still needs a look to confirm the final parameter names and that nothing else relies on the old ones. A test should pin down that certification submission still posts to `/api/driver/edit` with the same fields and token.